The app's consult lookups are moving to a single `urm-consult/consult/details` endpoint. The old variants (`/get/dialogue`, `/get` and `/doctor/order`) are going away. The UI tests still seed their fake backend under those old paths. Once the app calls only the unified path, screens like the medical-record entry from chat would find no consult, and the tests would fail or check the wrong thing. The test fixtures need to serve consult data under the unified path so the tests keep exercising real flows.

In this medical-record test, the fake server seeds the consult `c-100012` twice. One copy sits under `urm-consult/consult/details/get/dialogue`, with its dialogue, service code, status 3, applicant and end time. A slimmer copy sits under `urm-consult/consult/details/get`. The `fwd/list` entry holds the pending item. The app is switching to one `details` path for both the by-dialogue and the by-id lookups, so the test only needs one seeded record. I rename the full record's key to `urm-consult/consult/details` and drop the redundant `/get` copy. The full record already carries the `dialogueId` and `applyUid` that the slim one had. The `fwd/list` key stays under its own path.

The workbench tests (refund rules, refund job, consultation, cloud clinic) get the same treatment. Their `/doctor/order` list and `/get` single copies collapse into one `details` array. For the cloud clinic, the single `waiting` consult was only a duplicate of a list entry, so the list alone is enough. Still to check: whether the fake server's routing matches `details` as a prefix against `details/fwd/list`. If it does, the longer key has to win, or the pending list could be served the wrong data. The test should still pin down that the record entry `tv_buxiebingli_shouye` appears once the chat opens.